The creative tab test only checks the forgeable weapon skins against the same "available for forging" rule that decides which skins the tab lists. A mistake in that rule would pass unnoticed. In the test setup, BKs Weapon Arts is not loaded, so the expected content is known: the SIMPLE, SHARP and REFINED ladder skins. The test should name those rungs and their counts.

After the base weapons, the test takes the tail of the tab as the skins. It asserts that this tail is non-empty and that each skin's fixedProperty reports availableForForging. It then counts ERItems.SKINNED_WEAPONS that pass the same predicate, leaving out skins whose base is COLOSSAL_GREATSWORD, and expects that number. The expected value therefore comes from the same logic as the tab, so the test mostly restates the implementation. If availableForForging wrongly let in or dropped a whole property, both sides would move together and the test would still pass. Without BKs Weapon Arts, no essence forges anything beyond the three ladder rungs, so I can state the result outright: 66 skins, 22 each of SIMPLE, SHARP and REFINED.

I'll assert the total and a count per rung, putting the rung's name in the failure message. Once those counts pass, the per-skin availableForForging assertion and the derived count add nothing, so I'll remove them. I'll keep the ordering check, which requires property ordinals to be non-decreasing across the skins. The hard-coded 66 and 22 will need updating whenever a base weapon gains or loses ladder skins. I accept that cost, because the point is to catch accidental changes. Casting each skin to PropertyWeapon stays, since everything in the tail is expected to be one.